The ServeRAID update check compares installed and available BIOS and firmware versions as plain strings. Because of that, "10" counts as older than "9", so an adapter can get a needless update task or miss a real one. Versions should compare numerically, part by part.

Inside TaskGenerator, when flashInf's return code is 0, the code loops over the supported adapters. For each one it checks whether the BIOS or firmware version from srinfo is lower than the build that flashInf reports for that adapter type. The check uses String.compareTo, which orders lexicographically. The existing comment even admits "10" sorts before "9", so multi-digit components can give the wrong answer. One outdated adapter adds a single ServeRAIDUpdate task and breaks out of the loop, and that behaviour stays.

The cleanest fix is a part-by-part numeric comparison. I'll call it through ServeRAIDUpdate, since that class owns the update and is probably the right home. It still needs a look to confirm compareVersions exists there with string arguments and returns a negative value when the first is older. The comment needs updating to match. Tests should pin "9" < "10" and equal versions. They should also cover versions with different numbers of parts and any non-numeric pieces, depending on how compareVersions treats them.